The restaurant screens decide when to show the vendor name in the collapsing toolbar by reading the toolbar's minimum height through a project-specific helper. That helper duplicates what the support library already provides. The same behaviour should rely on the support library directly, so one less in-house utility needs maintaining.

In RestaurantCategoriesFragment.onOffsetChanged, the header title becomes visible with the vendor's name when collapsingToolbar.getHeight() plus verticalOffset drops below twice the toolbar's minimum height. That minimum height comes from ViewCompatUtils.getMinimumHeight. The support library's ViewCompat.getMinimumHeight covers the same need, so I call it instead and import android.support.v4.view.ViewCompat. I keep the condition itself as it is: the strict less-than, the factor of two, and the visibility toggling. Only the source of the minimum height changes.

RestaurantDetailsFragment reads the minimum height the same way, so it gets the same swap. Other callers of ViewCompatUtils probably exist elsewhere and still need a look before the helper can go. The risk is that the helper did something beyond reading the minimum height, so I should check its body to confirm it returns the same value. A test should pin the threshold: the title appears just below twice the minimum height and stays hidden at or above it.